The abstract Painter base class in the ui.painter package is written against types whose names say nothing: k_2 for layout direction, m_2 for colour filters, F_2 for the draw scope, and a cast to A.F_2 to reach the canvas transform. Nobody can tell what draw() does, and subclasses such as BitmapPainter cannot plug into ordinary Compose drawing code. I want Painter's public surface and its drawing logic expressed in the standard Compose UI types (Paint, ColorFilter, LayoutDirection, DrawScope) with the same behaviour, so the painters are readable and usable from normal Compose code.

Today draw() is an extension on F_2 that takes a packed width/height Long, an alpha and an m_2 filter. It works out how much to shrink the drawing area from f_2.d and f_2.b applied to the scope's size and to the requested size. It applies that through an unclear call, (d.e.a as A.F_2).s(0f, 0f, right, bottom), and in a finally block makes the same call with the negated values. onDraw() runs only when alpha is above zero and both unpacked components of the requested size are positive. The logic is sound. The trouble is that every type and call it relies on has an unreadable name, so the file says nothing about what it does.

I'll rewrite the signatures to use Paint, ColorFilter, LayoutDirection (still defaulting to Ltr) and DrawScope. Inside draw() I'll unpack the requested size with Size(size).width and Size(size).height, and use drawContext.transform.inset in place of the cast call. The Long parameter is named size and shadows DrawScope.size, so the scope's own dimensions need this.size explicitly. Otherwise the subtraction would silently compare the requested size with itself and always inset by zero.

Building Size from a raw packed Long probably reaches a constructor that isn't public. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative is to keep separate width and height parameters, but that would change the packed-Long contract, which BitmapPainter and getIntrinsicSize still use. The try/finally stays: the inset must be undone with negated values even when onDraw throws. The alpha and size guards keep exactly the same comparisons.

Subclasses have to follow. BitmapPainter overrides setColorFilter and onDraw, so its signatures must become ColorFilter? and DrawScope.onDraw. Any other Painter subclass and any caller still using the short type names will need a look too. For tests, I'd check three things on a scope larger than the requested size. First, the inset equals the scope size minus the requested size, and it is fully reverted after draw returns, including when onDraw throws. Second, onDraw is skipped at alpha 0 and when either requested dimension is 0. Third, it is called for positive alpha and a positive size.